The app's account area is incomplete. Customers cannot ask for an account, create users, change their password or recover a forgotten one. They also cannot see their invoicing data, shipping addresses or price requests. The client-location check and the client-location update are missing too. The backend already has account endpoints for all of this, but the app's user network interface only covers user info, settings, tokens and wish lists. The app needs to reach those account endpoints so the new account screens and dialogs can do their work from within the app.

The user service interface currently declares Retrofit calls for user info, settings, tokens and wish lists, and the last of these is adding a wish list via a form post. None of the account-management or account-data screens has a call to go through. The new account-data interactor calls getInvoiceData, getShippingAddresses and getPriceRequests on this service, and the password dialog works through an UpdatePassword interactor that probably ends up here. Until the service declares those methods, that code has nothing to call.

I am keeping everything in the existing service rather than starting a separate account service. The interactors already receive this service by injection, and the methods follow the same pattern as the ones already here: an Authorization header where the endpoint needs the logged-in user, and an asynchronous retrofit Callback. Form endpoints carry @FormUrlEncoded with @Field parameters: sign-up request, password update, forgotten password, and both GPS calls. User creation sends a whole object as the body, so it uses @Body with the User type nested in SignUpInteractor. That makes the network layer import a domain interactor, which is a bit odd. A separate model class would be cleaner, but I will take the coupling for now.

Result types matter. The three account-data GETs return InvoiceData, List<ShippingAddress> and List<PriceRequest>. The interactor treats a null body as an error, so an empty response does not reach the UI as data. The sign-up request returns a raw Response because there is nothing to parse. Password update and forgotten password return their own result models, and the two GPS endpoints return an Integer code. The parameter names must match the backend's Spanish field names exactly: nombre, telefono, email, empresa, actual, nueva and coords. The old-password parameter is named as an MD5 value, so the caller probably hashes it before sending. That needs checking in the interactor.

Alongside this I need the new model classes, the GetAccountData interface and interactor, dependency-injection bindings for them, and the fragment layouts and strings. Tests should use a mock server to pin down each path and HTTP method, the form field names, the presence of the Authorization header, and the deserialization of the list responses. They should also check that the interactor reports an error when the body is null.